The privacy settings screen refers to its layout and every view by hard-coded integer resource IDs, in its view bindings, its click handler list and its switch cases. These numbers say nothing about which view they mean, and they stop matching as soon as resources are added, removed or regenerated. Then the screen binds the wrong views or crashes. The screen should refer to its layout and views by their resource names, so the code is readable and survives resource changes. The switches must keep sending the same privacy keys, and the blacklist row must still open the blacklist screen.

Right now PrivacySettingActivity binds seven Switch fields (phone, account, group, code, card, verification, details) through @BindView with raw integers such as 2131231593. getResId returns 2131427444 as the layout. onViewClicked is registered through @OnClick with eight raw integers and dispatches on the same numbers in a switch. Seven of the cases call getPresenter().updatePrivacy with a field name and the matching Switch's isChecked(). The eighth, 2131231256, only starts BlackListActivity. Nothing ties these numbers to the generated resource table, so any shift in resource numbering silently breaks the bindings.

I plan to use the app's own R class: R.id.phone, R.id.account, R.id.group, R.id.code, R.id.card, R.id.verification and R.id.details for the switches, R.id.privacy_setting_activity_view for the blacklist entry, and R.layout.activity_privacy_setting for the layout. That needs an import of com.syrivel.im.R. The same cleanup is going into sibling screens such as PhoneSettingActivity, TransferActivity and CashActivity. CashActivity also drops a com.mobile.auth.R import in favour of com.syrivel.im.R, so the app's R is the right one to use here. I am keeping ButterKnife and the switch statement instead of moving to findViewById or if/else chains. ButterKnife annotations and switch cases both need compile-time constants. In the app module R.id fields are final, so they still compile. If this class were ever moved into a library module, that would stop holding, so it is worth checking the module setup.

The main risk is mapping a number to the wrong name. Each name has to stay paired with the same switch case and the same privacy key. "friengVerify" keeps its spelling because it matches the PrivacyEntity field that showPrivacy reads. The blacklist id has a generic name. I have to make sure that id really exists in activity_privacy_setting with that name, or the @OnClick binding will fail when the view is bound. The ordering comment about Switch toggling before the click listener still holds, because the handler bodies do not change.

Other screens carry the same kind of literals and are being converted alongside, so each file needs its own import and a check of its own mappings. A test should check that the layout inflates and that all seven switches bind without error. Toggling each switch should send its exact key (mobileSearch, idSearch, groupAdd, qrAdd, businessCardAdd, friengVerify, groupVerify) with the new checked state. Clicking the blacklist row should start BlackListActivity without calling updatePrivacy.